The cookbook cover holder for the banner still implements the banner library's holder contract through opaque, unreadable names and a raw Object with a cast. Make it use the library's readable, typed holder interface so it compiles alongside the other banner holders being updated.

Right now CookbookCoverHolder implements an interface called b. It overrides two methods that are both named a: one inflates cookbook_item_cover and looks up coverView, and the other takes an Object and casts it to Cookbook before loading the cover image. It also imports ActivityUtils from core.util. The other banner holders and the BannerViewPager setup are moving to the library's named API, which uses ViewHolder, createView, onBind, setHolderCreator and create. This holder has to follow, or it will no longer fit the holder creator contract.

I'll implement ViewHolder<Cookbook> so that onBind receives a Cookbook directly. I'll rename the two methods and switch the import to common.util.ActivityUtils, which matches its siblings. The leftover cast in onBind becomes redundant but does no harm. I could remove it, but I'll keep the change small. The inflation and image-loading behaviour stay the same. A test should bind a Cookbook and check that loadImage receives its cover.